WorldSync has three problems. When it shuts down it cancels every scheduled task on the server, not just its own. Removing a pair by a number below 1 is not refused. Teleporting to a synced world that isn't loaded sends the player to a null world. Each case should be handled cleanly, with a clear message to the user where one applies.

In onDisable I call cancelAllTasks(), which stops scheduled work belonging to every plugin on the server. It should only stop what WorldSync scheduled, such as the one-tick placement tasks, so I'll use cancelTasks(this). In the remove branch I already reject a num larger than synced.size(). A num of 0 or below still reaches synced.remove(num - 1), and that probably throws an index error instead of telling the user anything. I'll add a second guard after the upper-bound check that replies "Synced worlds are numbered from 1."

In the teleport branch, getServer().getWorld(w.getOther(...)) can return null if the partner world isn't loaded. The code then builds a Location with a null world. I'll tell the player "The synced world isn't loaded." and return early. The other copy of this plugin class probably needs the same cancelTasks and lower-bound fixes. Tests should check that remove 0 gets the numbering message and removes no pair, and that teleporting with an unloaded partner gives the new message.